Word suggestions in the Urdu keyboard go wrong after certain edits. If I type a word, backspace once, and then tap a suggestion, the keyboard deletes one more character than it should and eats into the text before the word. After I tap a suggestion, the next word I type is treated as a continuation of the old one, so its suggestions are wrong. Ending a word with a space should also start counting afresh. A suggestion tap should replace exactly the word being typed, and each new word should begin clean.

The service keeps two pieces of state for the Urdu word being typed. `composingText` holds the prefix used to look up suggestions. `composingLength` counts the characters already committed to the editor, and a suggestion tap passes that count to `deleteSurroundingText` before committing the chosen word. The field comment says a space or a suggestion pick deletes that many characters and resets the count. The delete key and the suggestion handlers do not keep the two values in step.

On `KEYCODE_DELETE`, when `composingText` is non-empty, the code drops its last character and refreshes the slots. The editor also loses a character, but `composingLength` stays the same. A pick after a backspace therefore deletes one character too many for each backspace. In the five `word1` to `word5` branches, `composingLength` and `suggestionString` are reset but `composingText` is not. The next keystroke is appended to the old prefix, and the suggestions are based on text that is no longer there. The space path clears `composingText` and calls `resetSuggestions`, but I can't see a reset of `composingLength` in that block. I should check whether some other code zeroes it. If nothing does, a pick after a space would delete part of the previous word.

My fix is to make every path that ends or trims a word update both fields together. Delete decrements `composingLength` inside the same guard that trims `composingText`. The space path sets `composingLength` to 0. Each suggestion branch clears `composingText`. I could drop the counter and use `composingText.length()` at pick time instead. I also considered moving to the editor's own composing-region API. Both are larger changes, though, and I'm not sure the counter always matches the text length, for example if a key commits more than one character. The smaller change keeps today's design and fixes the drift. I'll update the field comment and the delete and pick comments to match.

Edge cases: the decrement only runs while `composingText` is non-empty, so a backspace with no tracked word still deletes only in the editor and leaves the count alone. If the two fields ever fall out of sync, with the count at 0 while text is tracked, the decrement could push it below zero. The pick guard only checks `!= 0`, so I need to look at where `composingLength` is incremented and confirm that it and `composingText` always grow together.

Tests should cover four cases. Type three Urdu characters, backspace once, then pick a suggestion: exactly two characters are removed before the commit. Type a word, press space, then pick a suggestion: nothing before the cursor is deleted. Pick a suggestion, then type a new character: the suggestions use only that character. Backspace with no tracked word: the count stays at 0.